Views and fragments find their hosting activity through ContextUtils, which offers several overlapping lookups (findActivity, getActivity, getAppCompatActivity). Callers pick among them inconsistently. We want one consistent helper for resolving the host activity from a context or view, used everywhere, so these lookups behave the same.

Right now CollinsLookMoreFooterView resolves its host with ContextUtils.findActivity(getContext()). It casts the result to BaseActivity so it can pass the support fragment manager to PurchaseDialog.show. Sibling classes do the same job with different ContextUtils calls. CollinsHeaderView and LearnTitleBar use getAppCompatActivity. MeaningCardContainerView uses getActivity. The spiral and word question fragments use findActivity. Having three ways to ask one question invites small differences in how wrapped contexts are unwrapped, so I am moving every call site to ViewUtils.getAppCompatActivity. One LearnTitleBar call passes a view rather than a context, so it uses ViewUtils.getActivity(this). I still need to check that the ViewUtils methods unwrap ContextWrapper chains the same way the old helpers did.

In this file the change is just the import and the single call, and the BaseActivity cast stays. The comment already says the view must sit inside a BaseActivity. Other callers are not shown here, so I will search for any leftover ContextUtils references. A test should pin down that a view inflated under a ContextThemeWrapper still resolves its BaseActivity host and opens the purchase dialog.